The enemy list reader turns command strings into per-frame input bit masks using bare numbers like 1 | 256 or 16 | 4096. Nothing in that code says which button or hold state each bit stands for, except trailing comments that are hard to read. Those numbers also repeat the input bit layout that the input handling code already defines. If that layout ever changes, the reader will quietly produce wrong masks. The reader should express these bits through the shared input definitions, with every parsed command producing the same values it does today.

When the reader parses a command string, each of 'k', 'K', 'p' and 'P' ORs two bits into kfmData[frameCount][timeStr]: a press bit (1, 2, 4, 8) and a matching hold bit (256, 512, 1024, 2048). The comment above that code spells this out for 'k' as button1 | button1_hold. After a '!' or '~' prefix, the same four letters OR in a different pair: 16/4096, 32/8192, 64/16384 and 128/32768. Those are the "not pressed" bit and the "not held" bit for each button. The trailing comments such as "//k a nK" do little to explain any of this.

The problem is that the reader encodes the input bit layout a second time, by hand. Input already names these bits: button1 through button4, their _hold forms, nbutton1 through nbutton4, and the button*_nhold forms. Using those names ties the reader to one source of truth and makes each line say which button it means. I could add private named constants inside the reader instead. That would still duplicate the layout and could still drift from Input, so referring to Input directly is the better choice.

The main risk is a silent change in behaviour. Before I switch, I need to confirm that each Input constant has exactly the value it replaces: button1 = 1, button1_hold = 256, nbutton1 = 16, button1_nhold = 4096, and the same pattern for buttons 2 to 4. I should also check that their type fits the int arithmetic on kfmData, so the OR does not widen or need a cast. The pairing matters too. The negated branch must use the nbutton and _nhold forms, not the plain hold bits. The control flow around these lines stays as it is: the '+' step-back, the bounds check after the prefix, and the unknown-character re-read. I'll leave the trailing comments alone as well, since they are not part of this change.

Nothing outside this file needs to change, provided Input's constants are visible from this class. A test should parse a set of command strings covering every letter, both with and without the '!' and '~' prefixes, including combinations joined with '+'. It should assert that the resulting kfmData masks equal the old numeric values. That pins down both the values of the named constants and the press/hold pairing, so a later change to Input's layout shows up as a test failure rather than as enemies quietly misreading their commands.